Toasts in the chat screens, such as the file selector and the forwarded-message detail view, go through an older toast helper. We want them all to use one small toast utility that shows short toasts on the app context, so every screen behaves the same. Each screen must still show the same error messages it shows today.

In the file selector, the result handler shows a toast through ToastUtils.show with a string resource in three places. These are a null Uri, a path that resolves to empty, and a file larger than maxSize megabytes. Each one returns right after. The forward detail screen uses the same helper before it finishes. I am moving these call sites to the new ToastUtil.showRes(int). It resolves the resource through Utils.getApp() and shows a short Toast on the application context. I keep the resource/text split explicit rather than relying on an overloaded show. That way an int is never mistaken for text, and the call site says what it passes.

The control flow stays as it is: each toast still comes before its early return, and the size check is untouched. Other screens that still import ToastUtils probably need the same switch, and I need to find out whether the old class can then go. A test should pin down that each of the three error paths shows the expected string resource and stops processing.